Several view models, including the dashboard's invoice download, deliver click and OLCM details actions, start their background work through a helper with an unclear name. It takes a bare null and a magic number 3. A reader can't tell that this is a plain coroutine launch with default context and start mode. These launches should read as ordinary coroutine launches, with no change in behaviour.

Today downloadInvoice, deliverClick and viewOlcmDetails each call com.google.android.gms.common.wrappers.a.W. They pass the view model's scope from com.bumptech.glide.e.p(this), then null, then a job object such as AscTaxInvoiceFetch, then the literal 3. That shape matches Kotlin's synthetic launch$default: 3 is probably a mask saying both the context and the start arguments are omitted. If so, the call is launch with an empty context and default start. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing is hidden behind a mask.

I won't rewrite these calls as Kotlin or add a shared helper. The same pattern repeats across many view models, from fuel logs and profile editing to RSA and video consultation. A direct, explicit call keeps each one readable on its own. The job arguments and their order stay exactly as they are. Those argument orders differ between classes, so I only touch the launcher. A test should check that each action still starts exactly one coroutine in the view model scope, and that it runs the same job with the same request.